The view models each use a different request wrapper and a different way of reaching the API client. The SMS-code endpoint also goes by several names: sendVerifyCode, sendCode, requestPhoneCode. In the reset-phone screen, both the verification-code request and the phone update should go through the same launcher and the same code endpoint as the other screens. That keeps behaviour consistent and the code easier to maintain.

ResetPhoneViewModel runs both of its calls through launchWithResult: sending the verification code and changePhone's updatePhone. It asks for the code with ApiClient.getInstance().sendVerifyCode, passing a JsonObject with "phoneNo". The register, forget and login-by-code view models ask for the same thing under other names: requestPhoneCode, sendCode, and getCodeByPhone through ApiClient.service. They are being moved onto launchOnlyresult and ApiClient.getInstance().getCodeByPhone. This screen is one of the outliers, so it moves to that shared launcher and endpoint too.

The change here is small. I swap launchWithResult for launchOnlyresult in both functions and sendVerifyCode for getCodeByPhone. The request body, updatePhone and the callbacks stay as they are. I still need to check that launchOnlyresult accepts these same arguments in the same positions, and that getCodeByPhone returns a type that fits onSuccess: (Any) -> Unit. A test should confirm that "phoneNo" reaches getCodeByPhone, and that success and ApiException errors still reach the right callbacks.